When the command is given a superficial rarity with an unknown ability name, it quietly stores some fallback ability rather than rejecting the input. It should fail with an "Unknown ability" message, as unknown tiers already do, so that typos don't silently produce the wrong ability.

Right now, for the SUPERFICIAL rarity, the code passes abilityStr to SuperficialAbility.byKey and takes the result as-is. It then stores sa.name(), which is later passed back to byKey for display. byKey falls back to some ability for keys it doesn't know, so a misspelled name becomes a real, unrelated ability, and the caller gets no hint that anything went wrong. The tiers are already checked by name, and the ability should be handled the same way.

I'll keep byKey unchanged, since other code probably relies on its fallback for display. Instead I'll compare sa.name() to abilityStr case-insensitively. On a mismatch I'll send "Unknown ability: " plus the input through src.sendFailure and return 0. Because the comparison ignores case, lowercase input still works, assuming byKey itself matches case-insensitively; that still needs a look. Empty or null strings skip the check as they do today. Tests should pin down that a valid name is stored, that a different-case name is accepted, and that a bogus name fails and stores nothing.